The file cache's getFile and saveFile return opaque single-letter types (l_2, x_2) whose builders are named t, k, f and r. The cache should speak plain RxJava 2 Maybe and Single like the rest of the codebase, so callers and readers understand the contract.

FileCache implements file.FileCache. getFile gives back an l_2<File> built with l_2.t when the file exists and l_2.k when it does not. saveFile wraps its work in x_2.f and ends with x_2.r(file). Going by how they are used, these look like a Maybe and a deferred Single, but the names hide that. Other repositories and interfaces are moving to io.reactivex types at the same time, so this class has to follow. The file.FileCache interface probably needs the same signatures, and that still needs checking.

The mapping is direct: Maybe.just and Maybe.empty, Single.defer around the write, and Single.just at the end. I keep defer rather than fromCallable so the body and its return value stay as they are. Behaviour should not change. getFile only checks existence. saveFile overwrites in 1024-byte chunks and closes both streams, and it does not touch disk until someone subscribes. Tests should check that a missing file completes empty, that an existing file emits it, and that the write happens lazily on subscribe.